The stored-notice test in SouNoticeEditTest opens the notice in copy mode, so the edit, save and related-notice checks are exercising a copy rather than the stored notice itself. The test should edit the notice as stored, and check the copy behaviour separately.

The test builds notice 5 and opens it with `open(notice, "src", true)`. The third argument is probably the copy flag. The same view is then checked for the old rich text, a hidden `bar_new` and a visible `relatednotice`, and for an empty `replyentity`. After that it sets `<p>new</p>` and runs `save`. Only the empty reply entries are really a copy-mode property. Everything else, the text, the toolbar visibility and the save, describes editing a stored notice, so running it on a copied form blurs what is being proven.

I'll open the main view with the flag false so the edit and save apply to the stored notice. The empty-`replyentity` assertion moves to its own form opened with the flag true. That way the copy rule still has coverage but no longer decides which form the edit path runs on.

The bid-bill and inquiry copy tests are being strengthened alongside this. They now save copied forms and check the stored originals. So this test should confirm that the saved text lands on the stored notice, and I still need to look at whether its later assertions rely on that.